The home update list has two paging problems. The cached first page is saved under a key built from the runtime class name of the data list, so it can collide with other screens or fail to match when it is read back. Also, when loading a later page fails, the page counter stays advanced, so the failed page is skipped on the next scroll. The cached list should be stored under a key tied to this screen. A failed page should be retried on the next load.

When the first page loads successfully, the fragment writes bean.data to CacheUtils under bean.data!!.javaClass.name + "update". That is the runtime class of the list, probably a generic ArrayList, so any other screen using the same pattern with the same suffix would share or overwrite it. I still need to check where this cache is read back, because the reader has to build the same key. Keying it on HomeUpdateFragment::class.java.name plus "comicList" ties it to this fragment, and it does not depend on what list implementation the API returns.

onError is currently empty. The page counter is probably incremented before the request in loadPage, so after a failure currentPage points past the last loaded page and the next scroll skips it. I roll it back only when currentPage > 1. A failed first load must not push the counter to zero. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a failure on page 1 leaves currentPage at 1.